In LogEntriesDB, the private helper that copies a result-set row into a LogEntry is named as if it maps a "relation". That name is probably left over from a similar class, and it misleads anyone reading the log-entry read paths. It should be renamed so it plainly says it builds a LogEntry, and every call site and the comment that points to it should follow. Behaviour must stay the same. The only goal is clearer naming in this data-access class.

Right now LogEntriesDB has a private method, mapResultSetToRelation(ResultSet, LogEntry), that fills a LogEntry from a row by position, starting with setId from column 1, setIdUser from column 2 and setIdEntity from column 3. Three read paths call it. Two loop over rs.next(), build a fresh LogEntry per row and add it to a list. The third maps a single row only if rs.next() succeeds, and otherwise leaves a default entry with id -1. The comment on SQL_READ_ENTITIES warns that this method reads indexes 1 to 19 in SELECT order, and it names the method explicitly. The name "Relation" does not fit this class. Everything it touches is a LogEntry, so a reader trying to follow the positional coupling between the query and the mapper is led astray.

The fix is a pure rename to mapResultSetToLogEntry, which matches the parameter type and the class's subject. I'm keeping the signature, the throws Exception clause and the positional reads exactly as they are. The method is private, so no outside caller can break. I only need to update the three call sites and the SQL_READ_ENTITIES comment, because a stale name there would undercut the very warning it gives. I'm not reworking the mapper to read columns by name. That would be a behaviour change well beyond this naming cleanup.

There is nothing new to test. The existing read tests, if there are any, should still pass: list reads return fully mapped entries, and a single-entry lookup with no match still gives back a non-null entry with id -1.